Several test classes each spell out their own screenshot directory when saving screens: AddOfferTest keeps a private constant, while StartTest, CabinetTest, AccountTest, HomeTest, OfferCardTest and AppStart each build a new File for "target/screens" inline. The path is the same string repeated in many places. If it ever moves, every test has to be found and edited, and one missed copy would quietly write its screens somewhere else. All tests that save screens should use one shared location, defined once beside the helper that does the saving.

Right now the screen-saving helper, AppRunner.save, takes the target directory as an argument, and each caller supplies it. AddOfferTest has a private static SCREENS constant pointing at "target/screens" and uses it for the add-form and edit-form screens. The other tests construct new java.io.File("target/screens") at each call, and AppStart assigns the same path to a local before looping over its screens. StartTest imports java.io.File only for those two calls. The value is identical everywhere; the issue is only that it is duplicated.

I want a single public constant, AppRunner.SCREENS, next to the save method that consumes it. I am not changing save to drop the directory parameter and default internally. That would be a tidier call site, but it changes the method's shape for every caller, including any that might want a different directory. Keeping the parameter and sharing the constant makes this a pure rename at each call site with no change in behaviour. Moving AddOfferTest's existing private constant into AppRunner also fits. That class already had the right idea, just scoped too narrowly.

Beyond AddOfferTest I have to touch AppStart, AccountTest, HomeTest, OfferCardTest, StartTest and CabinetTest. In StartTest the java.io.File import becomes unused once its two calls switch over, so I drop it. In AddOfferTest the private field goes away. I should check whether the File import there is still needed elsewhere in the file before touching it. While I'm in AppRunner, the texts(Activity) and texts(Dialog) overloads each repeat the collect-into-a-list body. They can delegate to the View overload that already exists for pager pages. That is the same kind of cleanup and keeps the collection logic in one spot.

There is nothing new for a test to pin down here. The directory string is unchanged, and the screen names such as "addform-preview", "cabinet", "start-regions" and "complaint" stay the same. The existing tests should still produce the same files under target/screens. The texts refactor should be covered by the many assertions that already inspect AppRunner.texts on activities and dialogs. Those must keep passing unchanged, which confirms the delegation returns the same lists.